"Use current location" in search depends on Google Play services' fused location provider. Where that service is missing, as on some phones and in our JVM tests, the request fails and nothing useful happens, and the test has to inject a fix by hand instead of pressing the button. The feature should work from the phone's own location service: with the location permission, read the last known fix and explore around it, and say clearly when no fix exists. Place details should show how far the place is from the user. A new blank trip should start with the place the phone is in.

Today the search screen's "use current location" asks the fused location provider. The existing test, exploreAroundTheDevice, says so in its comment: Play services are not present on a JVM, so the task fails. The test therefore never presses the button. It builds a Location by hand and passes it straight to SearchHomeViewModel.onLastKnownLocationUpdated, imitating what SearchActivity does when the provider answers. That means the path a user takes, pressing the button, checking permission and getting a fix, goes untested. It also means the feature is tied to a service that not every device has.

The root cause is the dependency on Play services for something the platform already offers. I could keep the fused provider and mock it in tests, but that only patches the tests and leaves phones without Play services broken. Instead I will read the last known fix from the platform LocationManager once the location permission is granted. Robolectric's shadow of LocationManager supports this directly, so tests can set up a real device state with setLastKnownLocation rather than reaching into the view model. Coarse location is enough for exploring nearby places, so the checks and tests use ACCESS_COARSE_LOCATION.

The main edge case is a phone that has permission but no last known fix. Today that case is never reached. From now on the button must show a dialog with the location_unavailable string rather than do nothing. The missing-permission case should still ask for permission or stop cleanly. I set fixes on GPS_PROVIDER in the tests. Which providers the production code consults, and in what order, needs a careful look so that a network-only fix is not ignored. If a stale fix is taken as-is, it is accepted as the best we have.

Other screens benefit from the same device fix. The place detail screen should show the distance from the user to the place, in miles. For a fix at the centre of Paris the Eiffel Tower is about 4.2 km away, so "2.6 mi" should appear. Creating a blank trip should fill in the place from the last known fix, named through the geocoder. The trip test then no longer opens the place picker for "Paris". It waits for "Paris" to appear, with a fix at 48.8606, 2.3376 and the PhoneGeocoder shadow installed. Other code that still calls the fused provider probably needs the same move; I'll search the project for it.

For the tests, I'll add a small helper in the search test, deviceAt(lat, lng). It grants coarse location and sets a GPS last known fix on the shadowed LocationManager, so each test states where the phone is in one line. viewAPlaceAndMoreInfo places the device at the centre of Paris before opening the tower, which lets it assert the distance text.

exploreAroundTheDevice should pin down both outcomes through the real button, useCurrentLocationButtonClickGuard. First it grants permission with no fix, presses the button and expects the location_unavailable text, then dismisses that dialog. Then it places the device near the tower, presses again, and expects "Eiffel Tower" among the results along with the using_current_location label. This covers the permission-granted-but-no-fix branch, the success branch, and the fact that a dismissed dialog does not block a second attempt.